The playlist downloader has two problems. When it is paused, the worker loop spins without stopping and burns CPU. When retries are disabled and a segment fails to download, the run still reports successful completion, even though that segment is missing. Pausing should cost almost nothing. The completion callback should report failure whenever a segment was lost and can't be fetched again.

Today the worker's run loop checks `paused` and hits `continue` right away, so a paused download becomes a busy loop. `paused` is also a plain field. One thread sets it and the workers read it, so they may never see the change. When the queue drains, every worker is idle and `skipProgressTimer` is off, `listener.onComplete(true)` fires with a hardcoded `true`. When a segment throws `InterruptedException` or `IOException`, the catch only logs it. With `allowRetry` false, nothing re-queues that segment, yet the run still ends as a success.

For the pause, I'll sleep briefly with `SystemClock.sleep(100)` before continuing, and make `paused` volatile. A wait/notify scheme would wake faster, but it needs changes to whoever unpauses, and a short poll is enough here. For the failure, I'll add a volatile flag. The catch block sets it only when retry is off and the segment is non-null, because with retry on the segment presumably comes back later. `onComplete` then receives the negation of that flag. The flag is sticky for the downloader's lifetime; I still need to check whether instances are ever reused. A test should disable retry, make one segment fail with an IOException, and assert `onComplete(false)`. A second test should enable retry and assert the flag isn't set. A third should pause the downloader and confirm that no segments progress and it resumes cleanly.